The primitive sequence classes such as BooleanSeq, ByteSeq, ShortSeq, LongSeq, LongLongSeq and DoubleSeq have several inconsistent edge-case behaviours. Calling maximum(0) reports success but leaves the buffer and capacity unchanged. Shrinking the capacity below the current length leaves a stale length. to_array checks the requested count against capacity rather than length, so slots that hold no data can be read back, and it rejects a zero count. After unloan the buffer is null rather than empty. The goal is for all of these to behave predictably and consistently.

Today maximum(new_max) returns true early when new_max is 0 or equals _maximum. So a request to shrink to empty silently does nothing. When it does reallocate to a smaller size, it copies the surviving elements and updates _maximum, but _length is left alone. That means _length can exceed _maximum. to_array fails when _maximum < length or length is 0. This bounds the copy by capacity, so slots past _length come back as if they were data, and an empty copy counts as an error. unloan resets to owned with _maximum and _length at 0, but sets _contiguous_values to null. Any code that reads the buffer directly then has to guard against null.

My plan is to drop the special case for 0 so that maximum(0) actually reallocates to an empty buffer. After the copy I clamp _length to new_max whenever it exceeds new_max. to_array will check only _length < length, which makes a zero count succeed and copy nothing. unloan will install alloc_element(0) instead of null, so an owned sequence always has a non-null buffer. The maximum copy loop already guards against a null old buffer. pull_from_nativeI still reallocates when the buffer is null or shorter than the native maximum, and an empty buffer falls under the shorter case. Only its comment needs to lose the mention of the null that unloan used to leave.

The same fix goes into every primitive sequence class so they all behave alike, along with doc comments that describe the new behaviour. Tests should check that maximum(0) empties an owned sequence and sets its length to 0. Shrinking below the length should clamp the length. to_array should succeed for 0 and for exactly _length, and fail for _length + 1 even when capacity is larger. After unloan the buffer should be non-null with length 0.